The helper class in com.google.android.exoplayer2 is named I_2, which says nothing about its role. It carries an owner, a busy flag and a JSON parser for login and config requests. It should have a descriptive name so that every caller is easier to read.

In this listener class, onSuccess and onError both cast this.first to com.google.android.exoplayer2.I_2 and clear its busy flag so another login request can be sent. After that they hand control to LoginActivity, either with the parsed LoginEntity or with the error message. The class name I_2 is unclear. Judging by its fields and its use in LoginActivity and AppConfigHandler, it is mainly a request helper, so I am renaming it to RequestHelper.

The rename only touches the type name. Both casts here change to the new name, and the busy field and its assignments stay as they are. Every other reference has to move with it: the class declaration and its constructor, the imports and fields in HomeFragment, LoginActivity, CameraTaskRunnable, FastScrollerListener and AppConfigHandler, the static toBluetoothDto calls, and the Kotlin test screen. Any reference I miss will fail to compile, so a clean build is the main check. A test should confirm that onSuccess and onError both still reset busy to false.